BrushLayer reaches into BrushSettings through awkward internals. It calls a painting accessor with an unclear "2" suffix. It also reads brush size and hardness by calling the property delegates directly with a static array of delegated-property descriptors, which drags a reflection import into a rendering class. This couples the layer to how BrushSettings happens to store its values, and any change there breaks the layer. The layer should read the painting, size, hardness and colour through ordinary, clearly named accessors. Behaviour must stay the same: same chunk specs on touch down, same listener handling and same drawing.

Today BrushLayer calls brushSettings.getPainting2() in ten places. These are the constructor's lock/size/unlock sequence, the listener moveToEnd on attach, the listener removal on detach, the draw loop, and the touch handling. The name suggests a second painting, but every call clearly uses it as the one painting the brush draws into. Reading size and hardness is worse. On action down the code takes BrushSettings.delegatedProperties, indexes entries 0 and 1, and passes them to sizeDelegate.getValue and hardnessDelegate.getValue, then casts the results to Number. That is exactly how a generated property getter works internally. Colour, by contrast, already comes from a plain getBrushColor().

The cause is that the layer goes around the public surface of BrushSettings. Nothing in the layer needs the delegate machinery. It only needs the current values at touch-down time, because the comment says each touch down starts a chunk with the size, hardness and colour current at that moment. So I make BrushSettings expose getPainting(), getBrushSize() and getBrushHardness(), and make the layer use only those. That lets me drop the DelegatedProperty import from this file entirely.

I could keep getPainting2 and only fix the size and hardness reads. But the odd name would remain, and it is the same kind of leak, so I rename it everywhere in this file at once. I also keep the ((Number) …).floatValue() conversion around the new getters rather than assuming their return type. The values still narrow to float before widening to double for ChunkSpec. That keeps the numbers fed into new ChunkSpec(size, hardness, color) bit-for-bit what they were. Tidying that conversion can come later, once the getter types are settled.

There are edge cases around locking and ordering. The constructor still locks and unlocks chunkList, and onDetachedFromUI still takes listeners.lock before removing this layer. Only the accessor changes, so the locking is untouched. All of this rests on getPainting() returning the same instance getPainting2() returned. If it built or swapped a painting, the lock taken in the draw loop and the listener registration would target different objects. I need to confirm that in BrushSettings. The draw path holds the chunk-list lock for the whole draw, and that stays as it is.

Other code has to change with this. BrushSettings must gain or rename these accessors. Every other caller of getPainting2, delegatedProperties, sizeDelegate or hardnessDelegate elsewhere in the project needs a search and an update. Afterwards the delegates and the static descriptor array may be removable or made private, depending on what else uses them.

A test should pin down behaviour, not names. Set a known size, hardness and colour on BrushSettings, send an ACTION_DOWN gesture, and assert that the started chunk carries exactly those values. Then change the settings, send a second ACTION_DOWN, and check that the new chunk reflects the new values. Another test should attach and detach the layer and confirm it is last among the painting's listeners after attach and absent after detach. A final one should confirm that ACTION_UP with a ready chunk still triggers render.